On the face-beautify screen, the beauty request started when levels are applied keeps running after the user leaves the screen. If the activity is closed before the result arrives, the success or error callback still fires, dismissing the edit helper, touching views and the cache, and showing a toast on a dead activity. In-flight requests should be cancelled when the screen is destroyed, to avoid leaks and crashes.

Right now FaceBeautifyActivity calls ApiClient.getApi(2).applyBeauty(path, sharpenLevel, grindLevel, whitenLevel), observes on the main thread, and subscribes with onLevelsApplied and onApplyError, but it throws the returned Disposable away. The lambda and the method reference both capture the activity, so a slow request keeps the destroyed activity alive. When it completes, the callbacks still run: onApplyError dismisses editHelper and calls ToastUtils2.showShortText(this, ...), and onLevelsApplied probably updates views and resultCache. Nothing stops that after teardown.

I'll keep a single CompositeDisposable field, add each subscription to it, and dispose it in onDestroy before calling super. A composite fits better than one Disposable field because applying levels can happen several times and overlap, and all pending requests should be dropped at once. Using dispose rather than clear is fine because the activity is finished for good at that point. Disposing in onDestroy and not onStop lets a request finish while the screen is only in the background. Other subscriptions in this class or in BeautifyBaseActivity may need the same handling, which still needs a look. A test should check that destroying the activity while a request is pending means neither onLevelsApplied nor onApplyError runs afterward.